On the Kanban board, every change (moving, creating, editing or deleting a card, adding a column) sends the screen back to the loading skeleton until the board reloads. The whole column area is torn down each time, so scroll positions inside columns, open card menus and other on-screen state are lost, and the board flickers. Once a board has loaded, it should stay on screen through reloads, with the skeleton kept for the very first load only. Also, in the card dialog the assignee chips sit in one sideways-scrolling strip, which hides members. They should all be visible at once.

Right now `KanbanBoardScreen` switches on `uiState`: `Loading` shows `ZenSkeletonList`, `Error` shows the message with a retry button, and `Success` builds the `Row` of `KanbanColumnPanel`s plus the "Nova Coluna" button. The view model goes through `Loading` on every mutation, so after each move or delete the whole `Row` leaves composition and comes back. A few things were already patched around this. `currentBoard` keeps the last loaded board so the title, badge and dialogs keep their data, and `columnsScroll` is hoisted to the top so the horizontal offset survives. Everything below the `Row` still gets recreated: each column's own list state, the `showMenu` state in `KanbanCardItem`, and anything else remembered inside the panels. The user also sees a skeleton flash after every action.

The real cause is that the content branch depends on `Success`. Hoisting more state, such as a list state per column or the menu flags, would chase the symptom one piece at a time. `currentBoard` already holds what I need. So I'll base the layout on it. If the state is `Error`, show the error screen. Otherwise, if `currentBoard` is null, nothing has loaded yet and the skeleton is right. Otherwise, render the board from `currentBoard`, whether the current state is `Loading` or `Success`. The column `Row` then stays in composition across reloads, so the horizontal scroll can go back to a plain `rememberScrollState()` inside the modifier, and the hoisted `columnsScroll` and its comment go away. I'll rewrite the comment above `currentBoard` to say the board stays shown during reloads and the skeleton is for the first load.

Some edge cases. An error still replaces the board, which keeps failures visible. After "Tentar Novamente" the state goes to `Loading` while `currentBoard` is still set, so the last board shows again rather than a skeleton. That is fine. The move handler computes the target position from `columns`, which is now the last loaded board. That is the same data the user is looking at, so appending at `cards.size` still means "at the end". During a reload the user can fire another action against a slightly stale board. Before, they couldn't, because the skeleton hid the board. The server call decides the outcome, but I should check that the view model tolerates actions overlapping.

For the assignee chips in `KanbanCardDialog`, the horizontally scrolling `Row` hides members off to the side inside a narrow dialog. A `FlowRow` with the same 6.dp spacing wraps them so every member is visible and easy to tap. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the dialog, plus the two imports.

While I'm in this file, I'll cut the repetition. The purple confirm button appears in the error screen, both dialogs and the invite button in `MembersDialog`, so a small private `PurpleButton(text, enabled, onClick)` replaces those copies. A `CancelButton` covers the two identical dismiss buttons. I'll pull the priority mapping out of the `remember` block and fold the one-use `isOwner` into its condition. I'll also keep a note on the invite button that the email field clears only on success. The rest is collapsing multi-line calls that fit on one line. None of that should change behaviour.

Tests should pin down the following. After a card move, the board stays on screen with no skeleton, and the moved card shows up in its new column once the reload lands. State inside a column survives a reload, such as a scroll position or an open menu. The very first load still shows the skeleton, and an error still shows the message and retry. In the card dialog, every member chip is present and clickable without scrolling.